The game-jobs tests that check share-link copying are pinned to one exact short-URL record. They assume the stored entry has code "1" and keeps its destination under a "url" field. That breaks as soon as the stub server's short-URL records change shape or numbering, for example when the code is no longer a fixed "1" or the destination field is named differently. The tests should check that the copied link and the stored destination match whatever short URL was just created, without relying on fixed codes.

Right now the two share tests in GameJobsTest ask StubServer.state() for the "shortUrls" entry whose code is "1" and read its "url" field. The list test also hardcodes "/s/1" in the expected prefix of the copied clipboard text. Both assumptions come from the server's storage details, not from the behaviour we care about. The behaviour is that sharing creates a short link, the clipboard holds that link plus the 示例网合作安全交易平台 suffix, and the link's destination is the expected hash route. The short-URL records are probably changing elsewhere: the destination appears to move to a "target" field, and the codes are probably no longer guaranteed to start at 1. So these lookups would fail or throw.

Instead of searching by a fixed code, I take the most recently stored short URL, which is the last element of state().list("shortUrls"), and read both the code and the target from it. The expected clipboard prefix is then StubServer.url() + "/s/" + that code. This ties the assertion to the record that was actually created, which is stronger than trusting a constant. Using the last element assumes the list is appended in creation order and that the share click just created the newest entry. Both tests wait for the "复制成功" toast first, so the record should exist by then. An empty list would throw, but that would be a real failure anyway.

The detail test still checks that the target contains the token and ends with the pigDetail route. Separately, DynamicJobsTest needs a settle() after its feed wait so the adapter is fully populated before its size is asserted.